The injection callback for OblaVoEvribexActivity still implements a project-local ActivityInjectionCallback with an inject() method, rather than the AndroidX context-available listener. The activity should be member-injected when its context becomes available, matching how the other Hilt-style activities are being wired.

Right now ComponentInjector implements ActivityInjectionCallback imported from app.context, and its no-argument inject() runs the once-only injection into OblaVoEvribexBaseActivity. Several sibling injectors are moving off their own ActivityInjectionCallback variants. Those variants use different method names (inject, onReadyForInjection, onContextReady, onContextAvailable, injectActivity) and live in different packages. All of them are moving to androidx.activity.contextaware.OnContextAvailableListener. This class should follow, so registration can probably go through the activity's standard context-aware hook rather than a custom interface.

I'll switch the interface, import android.content.Context, and rename the method to onContextAvailable(Context). The body stays as is, including the "inject only once, on the first available context" guard. The Context argument isn't needed there. Wherever this callback is registered on the activity still needs a look, because it has to be added as a context-available listener. A test should check that firing onContextAvailable twice injects only once.